The provider factories in the DI package null-check module results with mixed helpers: util.Checks in some, preconditions.NullCheck in others. The goal is a single, consistent null check in every provider factory, including the CancellationInfoDao one, so they all behave alike and depend on the DI library rather than ad-hoc utilities.

The CancellationInfoDao factory calls DatabaseModule.INSTANCE.providesCancellationInfoDao$app_release(appDatabase), runs Checks.checkNotNull(dao), and returns the dao. Its sibling factories for Context, Resources, the various DAOs and AppEncryption use the same util.Checks helper. The BuildVersionProvider and Retrofit factories use preconditions.NullCheck instead. So there are two local helpers for one job. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for @Provides results. I would rather use that in every factory than pick one of the two local utilities and keep it alive.

In this file I replace the util.Checks import with dagger.internal.Preconditions and make the one call switch. The comment about matching the other DAO factories stays true as long as every sibling switches too. Whether util.Checks or preconditions.NullCheck has any callers left still needs a look. The failure message probably changes, since Dagger's helper produces its own text. A test should pin that a null module result still throws and that a non-null dao comes back unchanged.